On the profile overview, while the pet picker is showing, its folded header sits over the top of the category list. That header hides the first categories, so a user cannot see or tap them. While the picker shows, the list should begin below the header, and when the picker is not shown it should stay flush with the top as it does today.

Today the overview composes OverviewBanners and then a Box weighted to fill the rest of the space. The LazyColumn inside that Box fills it completely and has no content padding. The pet picker's folded header is drawn over the top of the list and is 100dp tall. Its visibility comes from showProfileSpinner in the AnicuraProfilePickerViewModel UI state. Because of the overlap, the first rows render underneath the header. I plan to give the LazyColumn a top contentPadding of 100dp only while showProfileSpinner is true, and 0dp otherwise. Content padding is better than offsetting the list or shrinking the Box: the rows can still scroll up under the header, and the list keeps its full height.

I read the picker state through hiltViewModel, which should probably give me the same instance the picker uses, but that needs a check. The state has to be collected so the padding follows changes in visibility. The 100dp value has to match the header's real folded height, and I will record that tie in a comment. A test should check that, while the picker is shown, the first category node ("Skin and fur") sits fully below the header and can be clicked. It should also check that the padding is gone when the picker is hidden.